The permission check and the BLE packet-framing code in ArtcBleAPI are harder to read than they need to be. The permission code compares against bare numbers: SDK levels 23 and 29, and a result of 0 from checkSelfPermission. A reader has to know off-hand which Android versions and which grant state these mean. The framing loop holds its fixed prefix and trailer bytes in variables with unclear names. I want these parts to explain themselves, so the next person working on permissions or the packet format can follow them easily. Behaviour must stay exactly the same.

CheckPermission first gates on Build.VERSION.SDK_INT >= 23. Inside that, it takes one branch for SDK_INT > 29, which requests only ACCESS_FINE_LOCATION with code 2001. The other branch walks requiredPermissions and requests the whole list with code 1001. In both branches a permission counts as missing when checkSelfPermission returns anything other than 0. The numbers are correct, but nothing in the code says that 23 is Marshmallow, 29 is Q, or 0 is the granted state. The existing comments have to carry all of that.

I'll replace the literals with Build.VERSION_CODES.M, Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so the comparisons don't change. The operators must stay exactly as they are: >= for M and a strict > for Q. That way API 29 still takes the full-list branch and only 30 and up take the fine-location-only path. The only extra edit is an import of android.content.pm.PackageManager. Build is already imported. I'm deliberately not restructuring the logic, merging the branches, or changing request codes or permission strings. Callers probably match on 1001 and 2001 in their result handling, and that is worth a look, but none of it should move here.

In the framing loop, v0 holds the three payload prefix bytes 10, 0, 18 and v2 holds the two trailer bytes 24, 0. The comment above already spells out the layout as prefix, length, chunk, trailer. Renaming them to prefix and trailer makes the arraycopy calls read like that comment. I'll leave the byte values, offsets, the size = length + 4 + 2 arithmetic and the totalSize calculation untouched. The note about length staying positive because chunks are at most 97 bytes still holds and stays as it is. It describes a real limit that this cleanup doesn't address.

Since nothing functional changes, a test should pin down the behaviour that has to survive. It should confirm that on API 29 the full requiredPermissions list is requested with code 1001, and on API 30 only fine location with code 2001. For framing, it should compare the bytes produced for a known chunk, such as a short one and a 97-byte one, against the output before the rename, checking the prefix, length byte and trailer positions.